The scan-to-pay call in ScanCashActivity reads `LocationManager.longitude` and `LocationManager.latitude` as properties, and this no longer matches how LocationManager exposes its coordinates. The module needs to build again so that scan payments still send the device's current longitude and latitude.

When a scan-to-pay request is made, the code calls `viewModel.scanToPay` with the transaction code, the amount as the decimal string of the Long, the T0 status, `cashierAreaNo`, a fixed remark, and then the coordinates. It reads those coordinates with Kotlin property syntax on `LocationManager`. That access probably doesn't resolve now, because the coordinates are only available through getter methods, `getLongitude()` and `getLatitude()`. This is part of a wider alignment: other call sites are also switching between property and method access to match their declarations, such as `isPrivate`, `shopList` and `isClose`.

The smallest fix is to call the getters directly and keep the argument order, with longitude before latitude. I won't add an extension property just to keep the old syntax. A check should confirm that `scanToPay` still receives the same longitude and latitude values that the location started in initBase produced. It should also cover the case where no fix is available yet, whatever those getters return then.